OrderAntiSettlementViewModel builds its payment adapter lazily through an oddly named helper, a.o0, and imports ShopTableRepository from an unexpected package. Both make the class hard to read and out of line with the rest of the app. The lazy adapter should use the standard Kotlin lazy idiom. The repository should come from the VIP model package.

OrderAntiSettlementViewModel holds paymentAdapter as a Lazy built with a.o0 from f.b.t. It is given a Function0 that constructs an OrderAntiSettlementPaymentAdapter and passes in the ViewModel itself. That is why the adapter is created on the first getPaymentAdapter call rather than in the field initializer. What a.o0 does is unclear from its name. Other screens that build lazy fields, such as StatementVipRefundCardFragment, StatementVipConsumeFragment, BookTableRecordListActivity and the VIP statement detail activities, are moving to kotlin.LazyKt.lazy. Doing the same here keeps the codebase consistent and makes the intent readable.

LazyKt.lazy takes the same Function0 and returns a Lazy, so the field type and the anonymous invoke body can stay as they are. The single-argument form is the synchronized one. I should confirm a.o0 behaved the same way, so a first call from a background thread still yields exactly one adapter.

ShopTableRepository also needs to be imported from app.vip.model, alongside AntiOrderService. The other app.pos.core.mvvm.model package probably no longer holds it, so I should check how this class uses the repository.

A test should show that getPaymentAdapter returns the same instance on repeated calls and that the adapter receives this ViewModel.